On the station map screen the loading indicators and the empty state do not react to what the view model reports. The route-line spinner does not reliably go away after a route loads, and a failed or empty station fetch does not bring up the no-data layout. The screen should follow the view model's loading, finished and failed states so users are not left looking at a stuck spinner or a blank list.

The UI state collector compares the incoming MapViewState against MapLoaded, MapLoading, Loading and Empty. The view-model helpers, however, emit values from a separate uistate set: RouteLoading and Idle around the route-coordinate fetch, and StationLoading and NoResult in the polling loop. Those probably never match the collector's branches, so everything falls into the empty else. I want one vocabulary. The view model will emit MapViewState instances: Loading and Failed for the station fetch, and Idle and a new map-specific loading state for the route line, which I add to MapViewState next to Failed. The collector then matches with `is` checks instead of equality, because these are classes with public constructors and a freshly built instance would not equal the shared instance.

Idle is emitted after the route fetch on success and on error alike, so the map spinner always clears. I set it invisible rather than hiding it, which probably keeps the layout from shifting. Polling rounds can overlap, so Loading can show the list spinner again after data arrives. The bus list collector hides that spinner when a list comes in. Failed shows the no-data layout and hides the recycler and the list spinner. At the same time I swap the ViewUtils calls for the show, hide and invisible view extensions used elsewhere. A test should check that each emitted state toggles exactly these views.